The login dialogs give the shared AppConfig from PlatformManager different, misleading names. LoginOptionsDialog calls it userInfo, LoginDialog calls it session, and RegisterDialog calls it userInfo. LoginOptionsDialog also keeps its ThirdPlatformManager in a field called loginPopup, though it is not a popup. These names make the code hard to follow and search. The naming should be consistent and descriptive across the dialogs, and nothing the user sees should change.

In LoginOptionsDialog, the field userInfo holds PlatformManager.getInstance().getConfig(). It is read only in hasBoundAccount. That method returns false when currentLogin is null, and otherwise checks whether currentLogin.getU() is non-empty. The field loginPopup holds a ThirdPlatformManager that is created in the setup code, and onClick uses it for startGoogleSignIn and loginWithFacebook. Neither name matches what the field holds. The sibling dialogs add to the confusion, since they name the same AppConfig userInfo or session. I am renaming the config field to config, which matches the local variable the dialog2 RegisterDialog already uses. I am renaming loginPopup to thirdPlatformManager so it matches its type. I am doing this as plain renames, not as a refactor to call getConfig() inline each time, because the goal is clarity with no change in behavior.

In the same pass I apply the same config rename to LoginDialog and the other RegisterDialog. In the dialog2 RegisterDialog I also rename context2, replace the literal 11 in @TargetApi with the HONEYCOMB constant, and drop a redundant cast in the call that clears the handler. These fields are package-private, so other code in the package might refer to userInfo or session directly, and that still needs a look before I finish. No logic changes, so the existing behavior is what a test should pin down: hasBoundAccount returns false for a null currentLogin and for an empty account name, and the Google and Facebook buttons still route to the same manager.